Tests that need a picture on the device can only get the fixed four-quarter red, green, blue and yellow image from the shared test driver. The effects tests need a single-colour picture, so they write their own bitmap to a file. Tests should be able to choose the colours of the shared picture, so this duplication can go.

Right now AppDriver.photo always paints four quarters in red, green, blue and yellow. EditorEffectsTest needs a plain picture of one colour, so its picture helper builds a 400 by 300 bitmap itself, erases it to the colour, compresses it as PNG into the app's files directory and returns the Uri. That is a second copy of the file-writing logic that photo already has. I could add a separate single-colour helper, but letting photo take the four quarter colours covers that case and any mixed case. A single colour just becomes the same value passed four times.

A varargs parameter keeps every existing photo(name, width, height) call compiling unchanged. Only an array of exactly four colours replaces the default, so zero or any other count falls back to red, green, blue and yellow. Then the effects test's picture can delegate to photo with its colour repeated, and it drops its RuntimeEnvironment and FileOutputStream imports. The effects tests should keep passing with the delegated picture, which shows the one-colour image still reaches the editor.